Every lookup of a tape location through the generic resolver `gr` needs an explicit `(TapeLocation)` cast, both in the facade and in the service. The casts are noise and unchecked at compile time. Callers should get a correctly typed result straight from `gr.get(TapeLocation.class, id)`.

Today `canRemove` and `remove` in `TapeLocationFacade` fetch the entity with `(TapeLocation) gr.get(TapeLocation.class, id)`. `TapeLocationService` does the same in its update path and in its id-based getter, which returns null for a null id. The cast exists because the resolver's `get` evidently hands back a general type even though the class is passed in. The clean fix is to make `get` generic on that class argument so it returns `T`. That moves the type tie into the signature, rather than casting or wrapping at each call site. The resolver's declaration and implementation change elsewhere, and I still need to check any other callers there for now-redundant casts.

Behaviour should stay the same. The null-id short circuit is untouched, and a wrong-type result would fail the same way it would through the cast. Existing tests for `canRemove`, `remove`, update, and get-by-id, including the null-id case, should still pass. At least one should assert that the returned object is the looked-up `TapeLocation`.